Tapping a notification for a direct message does not open that conversation in the React home. Only group chat links go to the chat window. A DM notification's link should open the DM chat window for its group id, the same way group chat links open the group chat window.

Right now the flow-state switch in ReactNavigator maps only FlowStates.GROUP_CHAT to a chat screen. It copies the flow state's extras into flowParams through ReactParamsMapper.toParams and routes to ReactRoute.GroupChatWindow. FlowStates.ONE_TO_ONE_CHAT has no matching branch, so a DM notification link probably falls through and never reaches the DM window. A DM link carries the same kind of extras, with the groupId, and DMChatWindow expects the same route params. So I'd rather widen the existing branch than write a second one that copies the extras the same way. Inside the branch, I pick GroupChatWindow or DMChatWindow by checking getFlowState() against GROUP_CHAT. Any other value that reaches the branch can only be ONE_TO_ONE_CHAT.

I still need to confirm that ReactRoute.DMChatWindow exists. The test should build a notification intent through ChatNotificationHelper with type "DM" and follow its url. It should assert that navigation lands on "DMChatWindow" and that groupId comes through as "G7".